The home screen's banner shows no picture. The server hands out banner pictures as relative paths, and the banner page tries to load them as they are, so the slot stays blank even though taps still work. The banner should show the server's picture the way every other picture in the app does. The home test should prove that the picture actually appears, not only that a tap opens the page.

Right now the home test fetches the first column's banner and clicks the view tagged with BannerData. Then it checks that "New arrivals" opens. Nothing checks that a picture ever reaches that ImageView. I think that is how BannerViewHolder slipped through: it passes data.getBannerUrl() straight to Glide. That value is a server path, and the rest of the app turns such paths into full addresses through HImageConfig.getImgUrlOutside. So the holder needs to resolve the path the same way. In the same area, the notice picture's sizing in HImageConfig works out height from the view's width, and an unlaid-out view gives zero. That probably has to wait for layout as well.

For the test, I fetch /img/banner/1.png from the test server myself and decode it. Then I wait until the banner's drawable is a BitmapDrawable whose pixel at 0,0 matches the served pixel. Comparing pixels shows that the banner holds the server's own image and not a placeholder. That needs real rendering, so I use native graphics mode and a fixed phone-sized qualifier. I also take a screenshot, and I use a real tap through ContentTestSupport.tap in place of performClick.